ValidatorAnalytics fills its validator event through calls to g4.a, which it imports from com.google.android.gms.internal.mlkit_vision_common. That helper has an unclear name and lives in another library's internal package. The event data should be filled through EventData2's own setter, so the tracking code reads plainly and no longer depends on that package.

Today the tracking method sets path to "validator", builds an EventData2, and puts three keys into it with g4.a: "is_available", "error_reason" and "sdk" with the value "tte". Then it calls track(data). The helper's name tells a reader nothing. It also ties this analytics class to an internal package in ML Kit, which has nothing to do with analytics. The same pattern turns up elsewhere. InitiativeAnalytics and the attestation and tokenization processes call g4.a on EventData or EventData2. Other files call V3.d where Color.parseColor fits.

My fix is to call data.set directly for each key and delete the import. That is the API the sibling classes move to, so I use the same setter and don't add a wrapper. The keys, their values, the path and the single track call stay exactly as they are. A test should capture the tracked EventData2 and check that path is "validator". It should also check the three entries, including the case where reason is null.